The contract view interfaces, starting with CateringTableContract.View2, still extend the framework's old BaseView. They should extend the framework's MvpView, the same as every other contract view. That keeps all screens on one MVP base view type, and no feature code should have to change.

CateringTableContract.View2 extends BaseView from com.sylarix.androidframe.framework.v1.support and imports it under that name. The same pattern appears in many other contracts: EditItemDetailContract, CircleAdContract, MainContract, RecruitContract, ModifyOrderPriceContract, the Dada order contracts, the donate contracts and others. Some of them use the fully qualified name inline and have no import. The goal is to have every contract view extend MvpView from the same package instead, so I am making the same mechanical swap in each one. I change the import and the extends clause, or the qualified name where one is used.

This only compiles cleanly if MvpView really exists in that package. It also has to declare whatever the activities, fragments and presenters currently rely on from BaseView, and I need to check that. Any presenter base class that is bound to BaseView probably has to accept MvpView too. The catering callbacks, such as the isRefresh echo, stay the same. A build of the whole module is the real check here. A grep should also find no BaseView references left among the contracts.